The building list adapter and the property list adapter are near-identical copies. Both group rows by the first pinyin letter, show the letter on the first row of each group, and answer section lookups for the side index bar. They differ only in which name they display. Any fix to the grouping or header logic has to be made twice, and the two copies can quietly drift apart. I want one shared implementation of this letter-grouped list, with each adapter only saying how to get an item's display name and sort letter. The on-screen behaviour must stay exactly as it is today.

UserInfoBuildingAdapter extends BaseAdapter and implements SectionIndexer over a List<CCRBuildingModel>. It inflates activity_arealist_item and puts getBuildingName() into tv_area_name. It shows tv_catalog with getSortLetter() only when the row is the first one for its section. getPositionForSection scans linearly for the first item whose upper-cased first letter equals the section, returning -1 if none matches. getSectionForPosition returns the first char of the sort letter as-is, not upper-cased. updateDataChanged swaps the list and notifies. UserinfoProperyAdapter is the same code line for line, except that it reads getPropertyName() from CCRPropertyModel.

The two model classes probably share no interface exposing a name and a sort letter. Adding one would touch domain classes and mix display concerns into them. So I'll pull everything into a package-private generic abstract base, SortLetterAdapter<T>. It keeps the list, the context, getView, the SectionIndexer methods and updateDataChanged. It declares two abstract hooks, getName(T) and getSortLetter(T). Each concrete adapter shrinks to a constructor calling super plus those two one-line overrides. Keeping the base package-private means nothing outside the adapter package can depend on it. The public class names and constructor signatures stay the same, so callers should compile unchanged. updateDataChanged now takes List<T>, which resolves to the same concrete type for each subclass.

I'm deliberately carrying the existing quirks over verbatim rather than fixing them in the same step. That includes the asymmetry between upper-casing in getPositionForSection and not upper-casing in getSectionForPosition. Empty sort letters would still throw on charAt(0), and inflate still passes a null parent. Any behavioural change belongs in a separate step, so this one stays a pure refactor.

A test should pin down a few things for both adapters. The name text must come from the right getter. The header letter must be visible only on the first row of each letter group. getPositionForSection must return the first matching index, or -1 for a letter that isn't present. updateDataChanged must replace the contents that getCount reports.